The order detail screen sometimes shows the wrong order number and confirms receipt with the wrong order type. This happens when more than one detail screen has been created, for example when switching between order lists of different kinds. Each screen should use the order type it was opened with, not the type of whichever screen was created last. Reloading an order's details should also stop any countdown that is already running before a new one can start, so stale timers don't keep ticking on the page.

Right now `newInstance` stores the type in the fragment's arguments and also writes it to the static `mType`. The load request uses the per-instance `type` read from the arguments. `setOrderData` checks `mType == 2` before swapping the order number for the first merchant's number. The confirm-receipt click handler also passes `mType` to `receiveConfirm`. Because `mType` is static, it only reflects the most recent `newInstance` call. If a type-2 fragment is created after a type-1 fragment, the earlier fragment will display and confirm as type 2, or the reverse. The fix is to read the instance field `type` in both places, so the data path matches the load request. I'm keeping the static field and its assignment for now, since other code in the project may still read it; I'll check that before deciding whether to remove it. I'm only updating its comments so they no longer say `setOrderData` depends on it.

`setOrderData` can run more than once on the same fragment, for instance after refreshing or after confirming receipt. The status switch probably starts a countdown through `mTimerHandler` for some statuses. Without cleanup, a second call could start a second timer while the first keeps running, or leave a timer running after the status has changed. Before the switch, I cancel any existing handler with `cancelTask()` and set it to null, so each call starts from a clean state.

Tests should create two fragments with different types and check that each one shows the correct order number and passes its own type to `receiveConfirm`. They should also call `setOrderData` twice on a pending-payment order and verify that only one timer is active afterward.